The dynamic-feature download manager and the in-app update code use bare integers for Play Core status and error codes, such as 1, 6 and -1 in DFMManager, and 11, 5 and 4 elsewhere. Readers have to look up what each number means, and comments next to the code repeat those meanings by hand. These should be replaced by the library's named status and error values so the code says what it means. Behaviour must stay exactly the same.

DFMManager.handleRequestSuccess stores the session id on mDfmActiveModule and sets its status code to the literal 1. handleRequestError stores 6 plus the extracted error code. That error code is 0 when the exception is not a SplitInstallException. When the error code equals -1, the method keeps the active module and queries getSessionStates with a DfmTaskListener of mode 3. The Javadoc explains the literals in words ("status code 1 is stored as given", "code -1 keeps the active module"), which tells me the numbers are hard to read on their own. In Play Core, 1 is SplitInstallSessionStatus.PENDING, 6 is FAILED, and -1 is SplitInstallErrorCode.ACTIVE_SESSIONS_LIMIT_EXCEEDED. I'll use those constants. The values are identical, so nothing changes at runtime, and I'll trim the Javadoc so it no longer restates the numbers.

I am not introducing local constants in this class. The library already publishes these names, and the related in-app update code is moving to InstallStatus in the same way, so using the library constants keeps everything consistent. The fallback error code 0 is left as a plain literal, because it is our own marker for "not a SplitInstallException". I shouldn't dress it up as a library constant. The DfmTaskListener mode argument 3 is also internal, so I'm leaving it alone here. DFMManager will probably need imports for SplitInstallSessionStatus and SplitInstallErrorCode if they aren't already there. Other places that compare module status codes against raw numbers likely deserve the same treatment and still need a look.

To test this, a success path should check that the stored status equals PENDING. A failure with an ACTIVE_SESSIONS_LIMIT_EXCEEDED SplitInstallException should keep the active module and trigger getSessionStates. Any other error, and a non-SplitInstall exception that yields code 0, should record FAILED and move on to the next module.